The clients screen no longer builds, because names changed elsewhere. The client model now exposes its signed total as balance rather than amount, and the delete-client callback is now onResult rather than onSuccess. The screen needs to compile again and keep working as before: clients sorted by balance, split into positive and negative groups, and the loading dialog dismissed after a delete.

The screen's sort paths call dbHelper.getClientsByBalanceDesc or getClientsByBalanceAsc. They then split each client into positiveClients or negativeClients by reading the field amount. The delete-client callback overrides onSuccess(int id), which logs the result and dismisses loadingDialog. Both names are probably out of step with the model and callback interface, which now use balance and onResult. A related screen has the same kind of change, where onSuccess becomes onClientLoaded and clientId becomes id. That suggests a wider pass to make the names consistent rather than a change in behaviour.

I'll keep the logic the same and only update the names. The descending pass still puts balance>0 into the positive group and everything else, including zero, into the negative group. The ascending pass puts balance<0 into the negative group and zero into the positive group. I'm keeping that asymmetry around zero as it is. Any other use of amount or onSuccess in this class still needs checking. A test should confirm the grouping in both sort orders, including a client with a zero balance, and that the delete callback still dismisses the dialog.